The participant list on an event or venue profile crashes when a participant's name comes back empty. The name is capitalised by taking its first character, and that fails on a zero-length string. Such rows should show a blank name instead of bringing down the screen.

Right now, the bind step in ParticipantAdapter first checks whether the participant's id matches the signed-in user, ignoring case. If it does, the row shows the host_you_text string. Otherwise the name is capitalised by upper-casing substring(0, 1) and appending substring(1). The comment there already notes that a zero-length name makes substring(0, 1) throw. So one participant sent with an empty name crashes the whole list. A null name would fail the same way, with a null pointer.

I'll add a branch between the "you" check and the capitalising path, using TextUtils.isEmpty on the name, which covers both null and empty. That branch sets the text to "" explicitly rather than skipping the call. Skipping it would leave a recycled row showing the previous participant's name, the same mistake that setting the status to "" in MyEventsAdapter avoids. The current user still gets the host text even if their name is empty, because that check runs first. I'll remove the throw warning from the comment. A test should bind a participant with an empty name and one with a null name, then assert that nothing crashes and the text is blank. It should also confirm that a normal name like "ravi kumar" still becomes "Ravi kumar".